When a crew leader opens a crew page, a guide dialog is set to appear one second after the crew detail loads. If the leader leaves the page within that second, by pressing back or by the page being torn down, the dialog still tries to show over a page that is finishing or already destroyed. At best that is wrong, and at worst it throws a window error from a dead activity. A leader who leaves the crew page at once should simply get no guide dialog. A route test should pin this down so that it does not come back.

In CrewV1Activity, once the detail is in, the code builds a guide dialog and posts its show() through a new Handler with a delay of 1000 ms. The comment next to it says so plainly: the dialog waits one second so the screen can settle, and it is not cancelled if the activity goes away first. Nothing stops the runnable from running after the user has backed out. Calling show() on a dialog whose activity is finishing or destroyed is the classic source of a bad-token window error. Even when it does not crash, it draws a dialog that belongs to nothing the user can see.

The code itself suggests two fixes. One is to keep the Runnable and remove it from the handler in onDestroy. That needs a field and a lifecycle hook, and the Handler is created inline. The smaller fix is to guard inside run(): show the dialog only if !isFinishing() && !isDestroyed(). That covers both a back press, where the activity is finishing but not yet destroyed, and a full teardown. The runnable still fires and keeps a reference to the activity for up to a second. That seems acceptable here. I will also rewrite the comment so it matches the new behaviour.

For the test I add a case to CrewApplyAndRankRouteTest. It pushes a CrewStateV2 with crewid 88, nodeId 5 and role 9, which is probably the leader role that triggers the guide. A LocalApiServer answers /crew/detail with a crew and everything else with an empty list. The test routes through TorvaDor to the crew_v1 page and builds the activity from the started intent. It polls detailLoaded for up to 100 rounds of 100 ms. Then, on the main thread, it calls onBackPressed and pauses, stops and destroys the controller. It advances the clock by two seconds so the delayed post runs, and asserts that there is either no latest dialog or that it is not showing.

The test clears the crew states afterwards, and the class doc gains a sentence for the new case. I should check whether detailLoaded is visible to the test or needs widening.